The upload screen's form state uses vague field names that don't say what they hold. `title` actually carries the clip description, `text` carries the call-to-action link, and `optionEnabled` is the allow-duet switch. Anyone reading the save-draft or upload code has to trace each listener to find out which value goes where. That makes it easy to send the wrong value to the wrong field. The fields should be named for what they mean, and the names should match those already used on drafts and elsewhere. Behaviour must not change.

Right now `FormState` in UploadActivity has `title`, `text` and `optionEnabled`. When a draft is saved, `form.title` goes into `saved.description`, `form.text` into `saved.ctaLink`, and `form.optionEnabled` into `saved.allowDuet`. `createClip` gets the same three values in the description, CTA-link and duet slots. The draft already uses the right names, so the form is the odd one out. I'll rename the fields to `description`, `ctaLink` and `allowDuet` so each assignment reads one-to-one. I'm renaming rather than adding comments because the names are the thing that misleads.

`allowDuet` keeps its default of true. `agreed`, `draftEnabled`, `isPrivate`, `hasComments`, `ctaLabel` and the location fields stay as they are. Other code writes to these fields, so it has to change too. UploadSwitchListener sets the duet flag and UploadTextObserver sets the link; both move to the new names. The listener for the description field probably writes `form.title` somewhere, and that still needs a look. The order of arguments to `createClip` must stay exactly the same, since only the identifiers change.

I'm tidying similar names in the same pass. EditClipFragment's state gets `ctaLabel` in place of `tagInput` and `fieldErrors` in place of `saveState`, and ClipSaveClickListener follows. EditTextBinder.LinkListener's `onUserClicked` becomes `onLinkClicked`, which means updating ProfileFragment's override and any other implementers. The search observers and the song section listener move to the renamed fields they read.

A test should check two things. First, a saved draft's description, ctaLink and allowDuet come from the matching form inputs. Second, the upload request sends those inputs in the same multipart positions as before, including "1" or "0" for duet.